The game activity looks up many views, layouts, drawables and strings by raw numeric resource ids, not by name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they do, the activity silently finds the wrong view, gets null and crashes, or shows the wrong text. The ids are also unreadable. Every resource reference in this activity, and in the other screens and helpers that use numbers the same way, should go through the generated resource names so that references stay correct across rebuilds and say what they point at.

Right now this activity passes bare integers to findViewById, getString, PopupHelpers.showPopupWithButton and MyHelpers.setButtonListener. The back-press handler also compares layoutMode against two bare layout numbers. There are many places. The ad teardown hides the container 2131362692. slideOutPanel hides 2131362664. The menu code moves the banner into 2131361886 inside menuContainer and toggles 2131361863. inflateLayout and closeMenuView work on the host group 2131362679. The ranking code toggles a progress bar and the register button. The menu enable logic dims the hint and deal buttons. The autoplay listeners show toasts from two string numbers.

The root problem is that these numbers are not stable. The resource compiler hands them out, and any change to the resource set can renumber them. Nothing in the code ties 2131362692 to the view it is meant to hide. A shift would compile cleanly, then fail at runtime with a null from findViewById, or worse, act on some unrelated view. The fix is to reference the generated R constants by name: R.id.flutter_cover, R.id.menu_host, R.id.menu_ads_container, R.id.banner_ui, R.id.hint_button, R.id.deal_button, R.layout.popup_auto_alignment, R.string.msg_no_play_data and so on. The compiler then keeps every reference in step with the resources.

I considered keeping the numbers and adding private named constants in this class, but that only moves the fragility somewhere else. The same applies to looking names up at runtime with getIdentifier: it is slower, and it loses the compile-time check that a resource exists. Using R directly is the standard approach.

The main risk is mapping a number to the wrong name, so I need to check each literal against the current R values before swapping it. Some cases need extra care. The progress bar's resource is named ranking_progess, and I have to keep that spelling, because it is the actual resource name. The rank button choice depends on dailyChallengeDate, between rank_dc_button and rank_button, and the two branches must not be swapped. The back-press check compares layoutMode, which inflateLayout records from whatever id it was given. That comparison with R.layout.main_menu and R.layout.main_menu_with_scrolling only holds if the callers of inflateLayout pass those same constants, so the call sites probably need the same treatment, and I still need to check them. These are plain if comparisons, not a switch, so they do not depend on R fields being compile-time constants.

The same pattern exists outside this class. GalleryActivity looks up its header buttons, coin group and dialog strings by number. DealInfoActivity keeps its top-five rank, score and name view arrays, its content layout and its title as numbers. PopupHelpers finds its header, footer, OK buttons and tag strings the same way. Those should be converted together, so that no numeric lookup is left to drift.

A test should pin the behaviour rather than the ids. Opening the menu should put the banner inside menu_ads_container, and reopening it after an orientation change should move the banner back into the new container. Closing the menu should hide menu_host and show banner_ui again only in landscape. A back press on either main menu layout should continue the game, while a back press on any other layout should cancel. For a restricted game, the deal and hint buttons should be disabled at 0.3 alpha. A simple lint or grep check for large integer literals passed to findViewById or getString would also help keep new ones from appearing.